Alert dialogs across the app are built through several differently named builder types living in different packages (ui, alerts, alert, app.dialog, builder). Each one exposes its built fragment under a different field name. Callers should share one builder type with one consistent way to get the dialog, so alert code reads and maintains the same everywhere.

Here the billing flow imports AlertDialogBuilder from the ui package. It reads the built fragment through builder.delegate, casts it to DialogFragment and passes it to activity.showDialog with the "AlertFragment" tag. Other callers do the same job through other types, from other packages, with other field names: fragment, dialogFragment, and setPositiveButtonText in one place. There is no single contract, so every call site has its own dialect. I want all of them on base.AlertDialogBuilder and reading its dialog field.

For this file that means switching the import to base.AlertDialogBuilder and reading builder.dialog in place of builder.delegate. The setPositiveButton(4, label) and setNegativeButton calls stay as they are. I still need to check that the base type offers that two-argument positive-button overload. The presenter, listener, dispatcher, guest-promotion and weight-input callers move over in the same way. A test should pin down that the confirm dialog is still shown under the "AlertFragment" tag, with the positive button carrying the value 4.